On the face ID screen, every read of viewModel builds a fresh FaceIdVM and discards the previous one. Anything stored through the view model on one access is gone on the next. The screen should keep a single view model for its whole lifetime so its state persists.

Right now the viewModel getter in FaceIdActivity assigns a new FaceIdVM(this, this) to fingerPrintVM, does it twice, and then returns it. Every caller therefore gets a brand-new instance. State set during one call, such as a pending biometric result or loaded data, can't be seen by the next read. The class comment even describes this as the current behaviour. The cause is plain eager construction inside a getter. The fix is to build the view model only if fingerPrintVM is not yet initialized, using the lateinit isInitialized check, and return the cached instance after that. I'm keeping it lazy inside the getter instead of moving construction to onCreate. The base class probably reads viewModel before or during its own setup, so an instance created in onCreate might not exist yet on that first read.

FingerPrintActivity has the same doubled construction, so it gets the same guard. Other activities should still be checked for the pattern. The class comment needs updating to match. A test should read viewModel twice and assert that both reads return the same instance, and that a value set on the first is visible through the second.